The "อัปเดตแอป" screen has two problems after "ตรวจสอบรุ่นใหม่" is tapped. If the user goes back before the check returns, the late result still redraws the update screen over whatever they are looking at. When a check fails in an unexpected way, the raw exception text is shown, and it may be empty or technical. A late answer should be ignored once the user has left the screen. Unexpected failures should show a plain Thai "try again" message.

Right now the callback in `updates` only checks `isDestroyed()`. If the activity is alive it either calls `message(e.getMessage())` or calls `updates(r)`, and that rebuilds the page. Because the check runs in the background, a user who taps "‹ กลับ" to return to `office` while it is still running gets thrown back to the update screen when the answer comes. The fix is to capture the TextView that `page(...)` returns and drop the result once that view is no longer attached to the window. Any later `page` call replaces it, so attachment tells me whether this screen is still the one on display. I prefer this to keeping a field with the "current screen", because it needs no bookkeeping elsewhere.

For errors, the texts I want to show as they are come from AppUpdates throwing a plain `IOException`. I test `e.getClass() == IOException.class` rather than `instanceof`, because subclasses such as connection or unknown-host errors carry technical messages, or none at all. Everything else gets "ตรวจสอบรุ่นไม่สำเร็จ กรุณาลองอีกครั้ง". It is probably worth checking which messages AppUpdates actually throws. The test should pin two things. First, a check with no release server shows the generic message. Second, a check started and then abandoned by going back does not bring back "มีรุ่นใหม่" once the worker thread has finished.